The life-event composer's type-suggestion list adapter does not build. It names the default image model through a `CommonGraphQLModels.DefaultImageFieldsModel` nested reference. Its models and sibling view now expose that type as `CommonGraphQLModels$DefaultImageFieldsModel`. It also calls `Lists.a()`, an unclear name, where the standard Guava list factory is intended. The adapter should compile against the same model types as the rest of the composer code, and the suggestion rows should keep working as they do now.

Right now the adapter imports `CommonGraphQLModels` and refers to the icon type as `CommonGraphQLModels.DefaultImageFieldsModel` when it reads `optionField.getIcon()`. The life-event field models now declare their `icon` field against the top-level `CommonGraphQLModels$DefaultImageFieldsModel`, and `ComposerLifeEventView` does the same. So the adapter's type no longer matches what `getIcon()` returns. I'll import `CommonGraphQLModels$DefaultImageFieldsModel` directly and declare `fieldIcon` with it. That keeps the adapter in line with its neighbours, and nothing at the call site needs rewriting. `Lists.a()` in the code that builds the description list for the first three fields is an unclear name. `Lists.newArrayList()` is what a mutable `List<String>` needs, and other callers are moving to the same Guava names, such as `ImmutableList.builder()` and `MoreObjects.toStringHelper`.

None of this changes behaviour. The null-icon branch still clears the thumbnail, the aux view is still hidden on recycled rows, and `subList(0, 3)` still bounds the joined names. Anything else that still refers to the old nested name probably needs the same fix, so I'll grep the project for it. For tests, a compile check of this file plus a binding test would do. The test should bind a field with a null icon and one with an icon, and check the thumbnail state. It should also check that the description string is built from the first three field descriptions.